In ComposeLambda, kind 1 returns its captured value cast to an unclear internal type, w.a0_2, and the doc comment names that same type. It should be typed and described as the Compose animation spec it really is, so callers and readers know what comes back.

Right now, when kind is 1, invoke reads p3 as a Number, treats p2 as the Composer, and opens a replaceable group with key 438406499. It then casts captured to w.a0_2, closes the group and returns the value. The class doc says kind 1 "returns the captured w.a0_2", which tells a reader nothing. The value is probably the animation spec a Compose animation call expects, so the real type is androidx.compose.animation.core.FiniteAnimationSpec. I'll cast to FiniteAnimationSpec<*> with a star projection, because the element type is unknown at this point and kind 1 only passes the value through. I'll also update the comment to say it returns the captured animation spec.

One risk is that whatever builds ComposeLambda(1, …) might pass something that isn't a FiniteAnimationSpec. The cast would then throw a ClassCastException where the old cast did not. I still need to check the constructors and the other files that use w.a0_2. A test should build kind 1 with a tween spec and confirm invoke returns that same instance with balanced groups.